The mobile application class hands its privacy-consent reaction, its revive-cancel handling and its no-op ad-failure callback to small helper classes with unclear names. Someone reading the revive flow or the consent handling cannot see what actually happens without jumping through those classes. I want this logic readable where it is used, with the same behaviour as today. The privacy change must still refresh the ads held. A cancelled revive must still leave the game correctly. The mobile style setup and teardown calls should also read plainly as starting and clearing the shared skin.

Today `afterCreate` subscribes to `Events.PRIVACY_OPTIONS_CHANGED` with a `PrivacyOptionsChangedSubscriber` built around `this`. `reviveOrLeaveGame` builds its cancel callback as a `ReviveCancelConsumer` from `this`, `deadUpdate` and `gameView`. The display-failure runnable is `EmptyRunnables.EMPTY`. None of these names says what the code does. The revive flow in particular depends on the cancel path resetting `GameApplicationState.reviveInProgress`, yet that path lives somewhere else. I need to confirm against those helper classes that my inline versions do exactly what they do now.

For consent, the intent is that ads loaded under the old consent must not be shown. So I dispose and reload both `interstitialManager` and `rewardedVideoManager`. I keep that in a small private method with a comment rather than a bare lambda, because the reason is worth stating. The subscription becomes a lambda that ignores the event and calls it. For the cancel consumer, a lambda capturing `deadUpdate` and `gameView` is enough. It clears `reviveInProgress` and calls `leaveGame` with the `revived` flag. Renaming the helpers to something meaningful would also work, but each is used once and is a few lines long, so keeping the logic next to its use is clearer. For the empty runnable, the project already has `Lambdas.EMPTY_RUNNABLE`, which the server chooser uses, so I switch to it.

Edge cases: when `isReviveAlowed` is false, `onCancel.accept(false)` runs at once. It must still reset `reviveInProgress` before leaving, or the flag sticks. The reload order matters too: dispose first, then load. `disposeResources` calls `Events.clearAll()`, so the subscription is dropped on re-entry. I should check that `afterCreate` runs again, or that the subscription is otherwise restored, so consent changes keep working after a reenter.

On styles, `Style` gains a way to start the shared `SKIN` afresh, and the mobile style fills it afterwards. I am renaming the mobile calls to `init` and `clear` to match `ShadersMobile.init()`. The mobile style class itself has to change to match, probably calling the base init first.

Tests should pin three things. A privacy event disposes and reloads both ad managers. A disallowed revive leaves the game with `false` and clears `reviveInProgress`. A create after dispose ends up with a fresh, filled skin.